The KMP string finder misses some overlapping matches. For example, searching for "aa" in "aaa" should report both 0 and 1. After a full match, the search must resume at the correct fallback so that every occurrence is reported, including overlapping ones.

The preprocessing loop stops at i < m - 1, so kmpNext only has entries for indices 0 through m-1. After a full match, the search sets i to kmpNext.get(i - 1), which is the fallback for the last pattern position, not the fallback for the position just past the pattern. Those entries use the "next char equal" optimisation, so they can be too small. For "aa", kmpNext is [-1, -1]. After the first match, i drops to -1 and the overlapping match at 1 is lost. The right shift needs a kmpNext entry at index m.

I'll extend the loop to i < m so it also fills index m. The optimisation compares x.charAt(i + 1), which doesn't exist at i = m-1. So I guard it with i + 1 < m, and entry m then falls through to the plain j + 1 border length. The search then uses kmpNext.get(i), with i equal to m. For m = 1, entry 1 becomes 0. Tests should check "aa" in "aaa" gives 0 and 1, and "aba" in "ababa" gives 0 and 2. Empty-pattern behaviour probably still needs a look.